Several settings string comparisons go through `W.c_2.a`, an unclear helper, instead of a clearly named equality check. Examples are the sbTap "tj" test in the assistant action and the page-effect and background-mode checks. Readers can't tell at a glance what these comparisons do. They should use one recognisable, null-tolerant equality call across the launcher, with behaviour unchanged.

Today the assistant action decides whether to try the speech recognizer by passing `ConfigStore.getSettings2().getSbTap()` and "tj" to `W.c_2.a`. The name says nothing. I can only infer from how it is used that it is an equality test. The same helper turns up in the page-effect layout ("zufall", "schieben"), in the background-mode rows of the settings provider, in the left-page rows, and in the swipe-up and icon-shape labels. I'll switch all of them to `Intrinsics.areEqual` from the Kotlin runtime, which these classes can already use since they import `kotlin.jvm` types. It is null-safe and reads plainly.

I am not inlining `String.equals`. A null setting would throw there, while `areEqual` tolerates null on either side. I still need to confirm that `W.c_2.a` really is plain null-safe equality. Then I'll search for other callers and decide whether the helper can go.

A test should pin down that sbTap "tj" in a LauncherActivity context still takes the recognizer path, and that any other or null value falls through to the intent chain.